When a video URL has more after the id, such as a trailing name segment, a query string or a fragment, the id pulled from it in fetchGavidSources comes out wrong. The text after an "&" is glued onto the id, so the source request fails. The id should end at the first separator.

Right now fetchGavidSources matches "(v|f)(\/|=)(.+)(\/|&)?". Group 3 is greedy, so it takes everything after the first "v/", "v=", "f/" or "f=" up to the end of the URL. The replaceAll that follows only removes the "&" and "/" characters and keeps the text around them. So ".../v/abc123/name" gives "abc123name", and a "?x=1" or "#t" tail also stays in the id. Stripping more characters afterwards would not fix this, because the extra text should never be captured at all. I'll narrow group 3 to [^/&?#]+ so the match stops at the first "/", "&", "?" or "#".

The replaceAll becomes a harmless no-op, and I'll drop the comment that explained it. The earliest matching "v" or "f" still wins, so one that ends an earlier path segment can still pick the wrong start. That is a separate problem and I'm not changing it here. The same regex is copied into the other resolvers and loaders, so they need the same fix. In the resolver branches that loop with while (m.find()), I'll switch to a single if so the first match is used. Tests should pin "/v/abc123", "/v/abc123/", "/v/abc123/name", "?v=abc123&x=1", "/f/abc123?y#z" and a URL with no match, which should leave the id null.